The add/edit project screen has several problems. Pressing confirm with an empty name shows the "title can not be empty" dialog but still goes on to save. After editing a project, the next time the screen opens it still behaves as an edit instead of a new project. The sub-task rows do nothing: the add button does not reveal a row, the delete buttons do not hide or clear one, and whatever is typed as a sub-task is thrown away on save. Users should be able to add up to five sub-tasks to a new project and have them saved with it.

Right now `clickConfirm` picks between `updateProject(note)` and `newProject()` using the shared static `ConstUtil.UPDATE_POJECT`. It resets that flag to 0 only inside the create branch. So once an edit sets it to 1, it stays 1, and the next visit to this screen takes the update path even when the user meant to create something. The fix is to move the reset out of the branch so it runs after either path. I am keeping the static flag instead of switching the decision to whether `note` is null. Other screens probably set that flag, and changing the contract now would spread beyond this file.

In the confirm case of `onClick`, the empty-name check calls `createDialog` and re-enables `btn_exit`, then falls through into the save block. All that gates the save is the color button's text. Adding a `break` after the dialog ends the case right there, so nothing is saved and the user stays on the screen to fix the name.

For sub-tasks, the layout already has five rows (`rl1`…`rl5`), each with an `EditText` and a delete `ImageButton`, plus `btn_newtask`. I don't see any handling for those ids in `onClick`. Writing five near-identical branches would be clumsy, so I'll gather the rows, texts and delete buttons into three parallel arrays, built in row order right after `btn_newtask` is looked up. The add button then reveals the first row that is not visible and stops. If all five are showing, it does nothing. Each delete button finds its own index by comparing the clicked view against the delete array, hides that row with `GONE` and clears its text. Clearing matters because a row revealed again later should start empty, not bring back old input.

Saving goes into `newProject()`, right after `projectDao.create(task)`. For each row that is visible and whose trimmed text is not empty, I build a `SubProjectEntity` with the project id from `task.getId()`, the trimmed name, the same creation date string `ss`, and the current `color`. Then I insert it through `NopeDaoImpl.insertSubProjecct`. This relies on `create` filling in the generated id on `task`, which ORM helpers of this kind usually do, but I should confirm it before trusting the foreign key. The check needs both visibility and text, so a hidden row with leftover text and a visible blank row are both skipped. The inserts sit inside the existing try block, so a failure there is only printed, the same as the project save. For this change I am wiring sub-tasks only into the create path.

The login screen is also moving its toast to reflect the result that `login()` returns, and `AppTestBase` now resets `UPDATE_POJECT` and the other static flags before each test. That reset matters here because this screen's behaviour depends on the flag.

Tests should cover these cases:
- Confirming with an empty name saves no project row.
- After an edit is confirmed, the flag is back to 0, so the next open creates a new project.
- Repeated add clicks reveal rows in order and stop after the fifth.
- A delete hides its own row and clears its text.
- Saving a new project with a mix of filled, blank and deleted rows stores exactly the visible non-empty sub-tasks, each tied to the new project's id and carrying its color.